The intro screens have no way to show the shared loading dialog or to close themselves the way the back button does. The tech-support sheet needs a loader while it sends a request, and the map screens' close buttons need to leave the screen. Both should work from fragments hosted in the intro container.

IntroContainerActivity extends BaseDialogActivity, which already has showDialog and dismissDialog for the loader. It also has onBackPressedDispatcher for back handling. Fragments and sheets hosted here can only reach these through the activity, and showDialog probably isn't something they should call directly. So I'm adding thin public wrappers. showLoading(context, isCancelable) forwards to showDialog, and hideLoading forwards to dismissDialog. finishIntro routes through onBackPressedDispatcher.onBackPressed rather than calling finish(). That way any registered back callbacks still run and the close button behaves exactly like the back button. A direct finish() could skip popping the fragment stack or a callback.

The support sheet will probably use its new state holder's isLoading to decide when to show or hide the loader. I still need to check that hideLoading is called on both success and failure. A test should pin down that the loader shows and hides around a send. It should also check that finishIntro matches the back-press behaviour.